The topic grid pager adapter does not build against the Android support library: it extends a class with an unclear one-letter name and overrides methods `a` and `b`. Those do not exist there. The grid pages and their page dots should build and work against the standard support library API.

Right now `GridPagerAdapter` imports `android.support.v4.app.o`, extends it, and marks `a(int)` and `b()` with `@Override`. Those are meant to return the `GridFragment` for a page and the `pageCount`. The support library has no such class or methods, so the `@Override`s cannot resolve. I will make it extend `FragmentStatePagerAdapter` and rename the methods to `getItem` and `getCount`. The bodies stay as they are: the bundle still starts each page at `position * itemsPerPage`, and the count is still `pageCount`. I pick the state adapter over `FragmentPagerAdapter`, probably because the grid can span many pages and doesn't need to keep each fragment alive.

Callers must follow. `FavouriteAppsActivity` calls `gridAdapter.b()` and `pager.a(gridAdapter)`, so those become `getCount()` and `setAdapter`. Its page listener needs the real `ViewPager.OnPageChangeListener` callback names. Other screens probably need the same treatment. A test should check that `getCount` matches the number of dots, that no dots appear when `getCount` is 1, and that each fragment's "firstImage" argument is correct.